The XMP importer still reads Final Cut Pro XML exports through the older bin-tree parser and its folder and media-item model. The clip exporter now writes and reads xmeml through the fcp library model, so import and export no longer share one model. I want the importer to read the same library model. Every imported field must keep today's value: title, description, scene, shot, angle, reel, in and out points, frame rate, default and subclip markers, and merged XMP sidecar data. Otherwise metadata users already rely on would shift between fields.

Right now `parseMetadata` hands the document root to a `BinTreeParser` and keeps the resulting `BinTree`. `buildClipInfos` then walks its folders depth-first, then the top-level items, and turns each `MediaItem` whose URI gives a URL not already in the results into a `DescriptiveMetaData`. The field choices are odd. Title comes from `getDescription` and is blanked when it only repeats the file name, with or without extension, ignoring case. Description comes from `getPath`, scene from `getTake`, shot from `getNotes`, angle from `getTapeName` and reel from `getScene`. In and out points come from `getTimebaseValue` and `getTimebaseScale`.

The exporter side now goes through `XmemlConverter` and `Library2`, with `Bin` and `MediaClip` in place of folders and items. So the importer should use `XmemlConverter.parseProject` and walk `getRootBins` and `getClips`. The alternative is to keep the old parser and convert its tree to the library model on each import. That adds a second conversion in front of the importer and keeps the old parser as a dependency here. Reading the library model directly gives import and export one source of truth.

The real risk is the field mapping, because the library uses different names for the same data. `BinTreeLibrary`'s conversion shows how old fields land on `MediaClip`. The item description goes into the constructor's second argument, which I take to be what `getProject` returns, so the title reads `getProject`. The path becomes the reel name, so description reads `getReelName`. Take becomes reel, notes become take, tape name becomes scene and scene becomes camera. So scene, shot, angle and reel read `getReel`, `getTake`, `getScene` and `getCamera`. Timebase value and scale become in and out point. `isOnline` is stored through `setOffline`, so passing `isOffline` to `MediaItemFactory.frameRate` gives the same boolean, even though the name reads inverted. Streams become tracks. Marker start time goes into the `ClipSegment` constructor, which I read back through `getStartFrame`. The names look crossed, but the values stay the same, and that is what users see.

The behaviour around the mapping stays as it is. A negative in or out point still leaves that point unset. A non-positive stream or marker duration still becomes `TimeValue.ZERO`. Tracks still become "default" markers and clip markers "subclip" markers. `walkClips` keeps its depth-first order, child bins before the bin's own clips. Clips at library level are still visited after all root bins. The returned list is still an immutable copy.

The XMP merge changes as well. Today it calls `XmpMetadataHelper.readXmp` on `FileUtils.toItem(new File(mediaUri))` and catches an `IOException` from that. `XmpMetadataHandler` now imports `com.adobe.xmp`, the same package as this file's `XMPMeta`, so I can call `readMetadataFromFile` with the `File` directly and merge via `fromXmp`. The `toItem` step goes away, and with it the `IOException` catch and import. The `XMPException` handling and the null check stay. I still need to check how `readMetadataFromFile` reports a file it cannot read, since that is no longer logged here. The injected constructor parameter changes to `XmemlConverter`, so the binding that supplies it probably needs a look.

A test should parse a small xmeml document with one nested bin and one top-level clip. It should assert each `DescriptiveMetaData` field against the values the old mapping gave: the title blanked when the project equals the file name without extension, negative points left unset, zero-duration markers, and tracks before subclip markers in marker order. The round trip in `ClipExportTest` already covers the reading side from the export end.